Two `_include` constants in the FHIR constants interface use a dot as the separator ("HealthcareService.location", "HealthcareService.providedBy"). FHIR `_include` values use the colon form, as the neighbouring Schedule and Location constants do. Includes built from these two probably don't resolve as intended and should use the standard syntax.

The two HealthcareService include constants, HEALTHCARE_SERVICE_LOCATION_INCLUDE and HEALTHCARE_SERVICE_PROVIDED_BY_INCLUDE, are the only ones in this block written as Resource.param. The others, such as "Location:managingOrganization" and "Schedule:actor:Practitioner", use the FHIR `_include` form of SourceType:searchParam with an optional :TargetType. A dotted value is a path expression rather than include syntax, so wherever these strings are sent as `_include` or matched against incoming includes, they probably fail to pull in the referenced Location or Organization.

The fix is to change the two string values to the colon form. I'm fixing the values rather than adding a conversion step at the call sites, because other code refers to the constant names. I don't add a target type, since location and providedBy each point to a single resource type. I still need to search for any code that compares against or parses the old dotted strings, for example by splitting on "." or using hardcoded literals. A test should check that requests built with these constants contain "HealthcareService:location" and "HealthcareService:providedBy", and that the included resources come back in the bundle.